The "explore more" list item has no image of its own, so entries show only their title, date, description and links. We want each entry to carry a body image, so the list looks richer and matches the updated item layout. The code that fills these rows must be able to reach that image directly, the same way it already reaches the title, date and description.

Right now ItemExploreMoreItemBinding exposes a divider, the layoutKey ConstraintLayout, and a set of TextViews: tvBlogSeeMore, tvDate, tvDescription, tvExplore, tvReadMore and tvTitle. Its protected constructor takes exactly those views and assigns them. There is nothing image-related, so an adapter has no typed handle for loading a picture into a row. The layout now gains an ImageView with id ivBodyImage. The binding has to follow it: a @NonNull public final ImageView ivBodyImage field, an android.widget.ImageView import, and a constructor that takes the view right after divider. That slot keeps the parameters in alphabetical order, matching how the other views are laid out. I'm keeping the ImageView type rather than a plain View so callers can set bitmaps without casting.

The constructor's signature changes, so the generated implementation class that calls super has to pass the new view in the same position. That class probably needs a look. The same kind of update goes into the other item bindings that pick up images or text views. Worth a test: inflate the item and confirm ivBodyImage is non-null and is an ImageView.